On the switch-city screen, the first row is meant to show the city the phone is actually in. Today the row is described, and tested, as the city "nearest" the phone's fix. A lookup whose answer names no city can also hand back the city from an earlier answer. A user far from every city in the list can therefore see a city they are not in, and one tap saves it. What is wanted is a first row that shows a city only when the fix lies in one of the list's cities. Otherwise the row stays "正在定位...", and tapping it saves nothing and stays on the screen.

Right now `locatedCityIsChosenAndSaved` puts the fix in Shenzhen and expects row 0 to read 深圳, saved as 101029002. Its comment calls that row "the city nearest the phone's fix". That wording is the problem: the row should name the city the fix lies in, not the best of a bad set. There is also a concrete cause in `GPSCityXmlparse`. Its `cityBean` is a static field that `getXml` only fills when it meets a city element. An answer with no city therefore returns whatever an earlier call left behind. I am making the parsed city local to each call, so an empty answer gives null and the screen can tell that nothing was located.

I am moving the positive test to a fix inside 南京 (32.06, 118.80), expecting row 0 to be 南京 and the saved code and name to be 101012001 and 南京. Row 0 is read through a small `row0` helper that returns null while the adapter is still unset, so both tests read the first row the same way.

The new case puts the fix at 拉萨 (29.65, 91.17), which is far from every city of the list. Since nothing ever arrives, I cannot wait for a row to change. I let the lookups run for about 1.5 seconds and then check that row 0 still reads "正在定位...". A tap on that row must leave the saved citycode at 101029001, which is probably the value the test setup already holds, and must keep `SwitchCityActivity` on top instead of going home.

The first-run test in `FirstActivityTest` changes with this. It now expects the wifi lookup, with no GPS fix, to put 广州 in row 0 and taps that row. `FindInitTest` pins the shipped city.db at 28 cities, matching the app's lists.